Several PlayerViewModel state fields have vague names: bufferingJob, recoveryJob, positionJob, isReleasing and currentUrl. It is hard to tell which job does what during teardown and error handling. Give them names that state their purpose, and keep playback behaviour unchanged.

In this file, cancelBufferingJob cancels bufferingJob and sets it to null. startBufferingWatch returns early if that job is still active, and otherwise launches a StallWatchdog when the player is in STATE_BUFFERING. The name bufferingJob suggests the job does the buffering itself, when it is really a stall watchdog. It sits beside recoveryJob, positionJob and isReleasing, which have the same problem. I am renaming this field to bufferingWatchdogJob. In the same pass, recoveryJob becomes errorRecoveryJob, positionJob becomes positionUpdateJob, isReleasing becomes isPlayerReleasing and currentUrl becomes currentStreamUrl.

This is a pure rename, so the declarations in PlayerViewModel have to change too. So does every use site: the release teardown, PlayerListener's state, discontinuity and error callbacks, and the polling loop. I need to grep for any reference I missed, since a leftover would fail to compile rather than misbehave. No new tests are needed. The existing watchdog, teardown and error-recovery tests should pass without changes, which pins the behaviour as unchanged.